The validateValue implementations in the parameter restriction classes call their argument "obj". That generic name says nothing about what is passed in. Rename it to "value" across the restriction classes so they read the same and the log messages match. Behaviour must not change.

BooleanRestriction.validateValue takes an Object named obj. It rejects null with the "[validateValue] Value is null" log. It then lowercases obj.toString() and maps "0" and "1" to false and true before deciding. NumberRestriction.validateValue also names its parameter obj, and the log text already says "Value". Naming the parameter value makes the code match what it validates and makes the restriction classes line up. I am renaming it in both classes together, and the ParamRestriction interface declaration should probably get the same name, which I still need to check. A parameter rename is source-local, so callers are unaffected.

The risk is a missed reference. In BooleanRestriction, obj appears only in the null check and the toString call. In NumberRestriction, it appears in the null check, the instanceof check, the validValues.contains call, the casts passed to compareNumbers, and the format arguments of the min and max error messages. Nothing else should move. Existing tests only need to confirm unchanged accept/reject results, for example "FALSE" and Integer 1 accepted, "yes" rejected, and null rejected.